Tidy up ReserveDialogFragment without changing what it does. The code that adds a missing scheme to the reservation URL uses a one-use local string, and onCreateDialog declares the dialog on one line and assigns it on the next. Both add noise for readers and maintainers.

In createWebViewClient, when reservationUrl starts with neither "http://" nor "https://", the code builds a new URL from a local final String prefix set to "http", then "://", then the original value. That local is used only in this one place, so writing the literal "http://" straight into the concatenation reads more clearly and produces the same string. In onCreateDialog, the final Dialog is declared on one line and then assigned a new Dialog with R.style.TransparentProgressDialog on the next. Folding these into a single initialized declaration keeps it final and does not change when it is built.

Neither edit touches the startsWith conditions or any other logic, so behaviour should stay the same. A scheme-less URL still gets "http://" put in front. URLs already starting with either scheme are left as they are. If the fragment has tests, they should still pass untouched. It is worth checking that a bare host still comes out as "http://host".